The outlined text view always draws its 2 dp outline in white. That is the only outline colour it can draw. New screens, such as the home tab's scratch card, need the same filled-plus-outline text with an outline in another colour, so the view's look fits those backgrounds. White must stay the default so existing screens look unchanged.

Today StokeTextView draws the text twice. The first pass is filled, in the original colours and with the original shadow. The second pass is the outline. applyStrokeStyle sets the text colour to a hard-coded 0xFFFFFFFF, switches the paint to STROKE with a width of 2 dp, and clears the shadow. Nothing outside the class can change that white, so any caller wanting a different outline has no hook. I'll keep the colour in a field that starts at opaque white and add a public setter, setStrokeColor, which stores the value and calls invalidate(). applyStrokeStyle then reads the field instead of the literal.

A setter is enough for callers that build views in code. A styleable XML attribute would also need a new attrs entry, and that can come later if layouts need it. Because the default equals the old literal, existing uses keep white. The class comment should drop "white" as a fixed fact. A check should confirm two things: the outline pass uses the colour that was set, and without a call it is still white.